The generated GraphQL mutation class for adding a VPB real-time message does not build against the Apollo runtime the app actually uses. It imports helpers and types from an unclear `unnamed` package instead of the Apollo API, and some of its overrides use method names the `Mutation` interface probably does not declare. The class should compile cleanly against the Apollo API and behave as Apollo expects, including sending the `input` variable under its proper name. The same cleanup applies to the sibling subscription classes, so the whole GraphQL layer builds and can be called.

Right now `AddVpbRealTimeMessageMutation` mixes real Apollo imports (`ResponseFieldMapper`, `ResponseReader`, `InputFieldWriter`, `Mutation`, `OperationName`) with three imports from `unnamed`: `Checks`, `NestedReader` and `ReportSpec`. It is unclear what that package is meant to be. In context, `ReportSpec.Payload` is used where the Apollo `Operation.Variables` type belongs, and `ReportSpec.Variables` where `Operation.Data` belongs. So the names do not just differ, they cross over. `Data` implements `ReportSpec.Variables` while the nested `Variables` extends `ReportSpec.Payload`. `wrapData` takes a `ReportSpec.Variables` and casts it to `Data`. These signatures cannot line up with `Mutation`, so the `@Override` annotations on them almost certainly fail.

The fix is to point every one of these at the Apollo API. `Checks.checkNotNull` becomes `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, which the sibling subscription classes also use. `ReportSpec.Payload` becomes `Operation.Variables`. `ReportSpec.Variables` becomes `Operation.Data`. The anonymous `NestedReader` passed to `reader.readObject` becomes `ResponseReader.ObjectReader`. The override `responseMapper()` has to be `responseFieldMapper()`, the name the interface declares. The neighbouring files use the same names for `variables()`, `wrapData` and `responseFieldMapper()`. I could instead write adapter classes under `unnamed` that forward to Apollo. That would leave two vocabularies for the same concepts and still would not fix the swapped Data/Variables roles. Using the real types directly is simpler and matches the other operations.

One change is behavioural, not just a rename. The variables marshaller calls `writer.writeInput(input.marshaller())` with no field name. `InputFieldWriter` writes named fields, so the nested object has to go under a key. The query declares the variable as `input`, so the call becomes `writer.writeObject("input", input.marshaller())`. Without the key, the server would not receive a correctly named `input` variable even if the code compiled.

On edge cases, `input` is still dereferenced in `marshal` without a null check. That stays sound only because the constructor rejects null through `Utils.checkNotNull(input, "input == null")`, which keeps the same message. The `AddVpbRealTimeMessage` constructor keeps its null checks on `typename`, `contents`, `fromId` and `sendTime`, with the same messages, and `toId` stays nullable. A response missing one of the required fields still fails during mapping. `wrapData` keeps its unchecked cast to `Data`, so passing data from another operation still throws `ClassCastException`.

The subscription classes need the same treatment. `OnAddVpbApproveRequestMessageSubscription` uses the same `unnamed` imports. `OnAddVpbRealTimeMessageSubscription` and `OnAddVpbHealthCheckMessageForRiderSubscription` use single-letter methods (`a`, `c`, `d`, `e`) and `org.reactivestreams.Subscription` where Apollo's `Subscription` is meant. The health-check class also has a stray `public` split from its declaration. Those are handled in their own files. I should also check whether anything still references `unnamed` or calls `responseMapper()` anywhere in the project, and remove or update it.

For tests, the first requirement is that the module compiles. Beyond that, I want tests that:
- construct the mutation with a null `MessageInput` and expect a failure carrying "input == null";
- marshal the variables with a stub `InputFieldWriter` and check that exactly one object is written under the name "input";
- map a canned response through `responseFieldMapper()` to get back an `AddVpbRealTimeMessage` with its fields populated, including a null `toId`;
- map a response missing `contents` and expect it to fail with "contents == null".